The app can sign in to a NAS only by cloud ID. Users who know the NAS's host name or IP address, or whose NAS was just found on the local network, have no way to log in to it directly. A login by host or IP is wanted, reusing the existing cloud-ID form. The saved server should be recorded with a login type that marks it as a host/IP login, not a cloud login.

LoginByCloudIdActivity builds its form in a private setView, validates input in a private chkInput, and always stamps the Server with Server.LOGINTYPE.CLOUD before handing it to HelperLoginFromLibrary. chkInput requires ParamAiDataLogin.countSplitIdPart(id) to be at most 2, which would probably reject dotted IP addresses or host names. I want a host/IP screen that looks the same: same fields, same SSL toggle, same port field. The cheapest route is a subclass, not a copy of the activity. A copy would duplicate the whole submit path.

So I make setView and chkInput protected, and I add a protected getLoginType that returns CLOUD by default. The submit code calls getLoginType().name() instead of the fixed constant. The subclass then overrides all three. It relaxes the check to "nothing blank", prefills host, port and SSL from the LAN-discovery extras, and returns HOSTIP. The LOGINTYPE enum needs a HOSTIP value. The new activity also needs a manifest entry and a hint string, which I still have to check. A test should pin down two things. The cloud screen still saves CLOUD and still rejects an ID that countSplitIdPart counts as more than two parts. The host screen accepts a dotted IP and saves HOSTIP.